The select-all check in the sorting list screen stores its result in a local flag called `bb`, which says nothing about what it holds. The same check in the collection, sorting search/filter and order print screens has the same problem. Rename it so readers see at once that it means "every item is selected". Behaviour must stay exactly as it is.

`judgmentAllSelect` in `SortingListFragment` starts a boolean `bb` at true. It walks `goodsList` and clears the flag when any `SortingListApi.Bean` is not selected. It then copies the flag into `isAllSelect` and uses it to pick between `icon_collect_true` and `icon_checkbox_square_false` for `ivAllSelect`. The name `bb` is the only problem. I'll rename it to `allSelect`, which matches the field it feeds. I'll keep the loop exactly as it is and not add an early break or a stream. That keeps the change a pure rename, and an empty list still leaves the flag true, as the existing comment says.

The same method with the same `bb` local also exists in `SortingListSearchOrFilterActivity`, `CollectionListSearchOrFilterActivity`, `CollectionListFragment` and `OrderPrintActivity`. I'll rename it in all of them so they read the same. `OrderPrintActivity` skips items where `getIsPickUp()` is 1, and that stays. No test should need to change, because the results do not: an empty list, a list with every item selected and a partly selected list should each give the same icon and `isAllSelect` value as before.